The naming tests, RenameTest among them, still wrap every index column in an explicit (ReferenceInfo) cast, both when asking the naming for a column's name and when reading its getReferenceIndex(). The columns from getIndexColumns() are typed as ReferenceInfo, so these casts are noise. They bury the assertions in parentheses and keep imports alive only for the casts. I want the tests to read the columns directly, with no casts and no unused imports. Every assertion must check exactly what it checks today. This keeps the tests readable and lets the compiler, not a runtime cast, catch type mistakes.

Right now RenameTest checks the names that a rename-configured naming gives to tables and their index columns. For each column it calls getIndexColumns().get(i), casts the result to ReferenceInfo, and passes it to variable.getName. It then casts the same element again so it can call getReferenceIndex(), and uses that value to pick the expected name from an alphabetical array such as "B2", "B3" or "C2" through "C6". The comments explain the reason: names are looked up by columnIndex, so the i-th array entry names the column with that index, and the check holds whatever order the columns come back in.

The casts only make sense if the list is untyped, and it is not. Elsewhere in the naming tests there is already a line that takes ta.getIndexColumns() into a List<ReferenceInfo> and pulls a ReferenceInfo out with no cast. So each element already has the static type ReferenceInfo, and every cast here is redundant. With the casts gone, the only use of the ReferenceInfo import in this file disappears, so the import should go too, or it will show up as unused.

I considered pulling each column into a local ReferenceInfo variable, as one of the sibling tests does once, so that each element is fetched once per assertion. That would mean rewriting the tests rather than tidying them, and the real problem is only the casts. So I drop the casts and keep the shape of each assertion as it is. That keeps the change mechanical and easy to review: the same index goes to getName and to getReferenceIndex, so each assertion still compares a column's name against the expected entry for that same column.

The part that needs care is overload resolution. The naming has getName for tables as well as for columns. Removing a cast changes which overload is picked only if the static type of the argument changes. Since the element type is already ReferenceInfo, the call resolves the same way as before. If getIndexColumns still returns a raw List somewhere in the hierarchy, calling getReferenceIndex() directly on get(i) would not compile, and that needs a look before anything else. The array indexing needs no change either: getReferenceIndex() still gives the int used to pick the expected name, and each array still has to have an entry for every reference index the columns report.

Every other test with the same cast pattern should be updated together so the suite stays consistent. That covers the three DefaultTableColumnNaming tests, all of which cast index columns the same way. In DefaultTableColumnNamingTest0 there is also a chain that casts sorted edges to Link before calling getTarget(). I would remove those Link casts as well, if getSortedEdges is typed to return links, which is worth confirming. Where a file still needs ReferenceInfo for a local variable, as DefaultTableColumnNamingTest1 does, its import stays. Where the casts were the only use, the import goes.

No test needs new assertions. The existing ones are the specification: RenameTest should still expect "A1", "B1" and "C1" for the tables, "A2" for A's single column, and the alphabetical arrays for the others, all selected by reference index. The check is that the suite compiles without the casts, gives no unused-import warnings, and passes with the same expected values.